Several local variables in the crash screen have names that say nothing about what they hold. `e2` is the innermost cause of the reported throwable. `spanSpException` is a typo-like name for the bold outer exception name. `hello` is a randomly picked navigation title. Anyone reading or maintaining the crash display has to work out each one's meaning from context. The names should describe their contents, in line with the same kind of clean-up going on across the app. Nothing the user sees or how the screen behaves should change.

In the crash activity's setup, the throwable from the intent extra "e" is passed to `findCause`, and the result is stored in `e2`. Both class simple names are made bold through `createSpanned`. The identity check `e == e2` then picks between the `type_msg` and `app_name` strings, and `TextUtils.replace` fills "%1$s" and "%2$s" with the bold outer and inner names. Further down, a random entry from `nav_item_activity_titles` is stored in `hello` and appended in yellow bold to a builder for `text2`. None of this is wrong in behaviour. The names `e2`, `spanSpException` and `hello` just hide intent, and `spanSpException` sits beside a correctly named `spannedThrowable`, which makes the mismatch obvious.

I'll rename `e2` to `cause`, `spanSpException` to `spannedException` and `hello` to `title`. `throwable` also reads oddly for a class name, but it pairs with `spannedThrowable`, so I'll leave it and keep the change narrow. Every use has to follow each rename: the `getClass()` call, the identity comparison, the replacement array and the `append` call. Otherwise the build fails.

These are all local variables, so nothing outside the method is affected, and no public signature or resource changes. The identity comparison stays a reference comparison, so the choice between the two strings behaves exactly as before. A test would only need to confirm that the screen still shows the same bold substitution for a wrapped exception and for an unwrapped one. It should also check that `text2` still receives one styled title from the array. Compiling cleanly is the main check.